MaterialCacheListener's handleResult is declared with a collection of PackageFragment, and FqName and PackageFragmentProvider are used without imports. The interface should compile against the kotlin-reflect internal descriptor types and agree with the other interfaces that use package fragment descriptors.

Right now MaterialCacheListener extends PackageFragmentProvider and declares handleResult taking an FqName and a Collection<PackageFragment>. None of these three types is imported, and PackageFragment probably doesn't resolve to anything real. The matching type in the kotlin-reflect internals is PackageFragmentDescriptor. Elsewhere ScopedDescriptor.getFragments and ExtendedRcContract are moving to PackageFragmentDescriptor too, so this listener has to take the same element type or callers passing those fragments won't match.

I'll import FqName, PackageFragmentProvider and PackageFragmentDescriptor from kotlin.reflect.jvm.internal.impl and change the collection's element type. The @NotNull annotations stay. I'd rather not add a local PackageFragment alias, since the other interfaces use the descriptor type directly. Implementers of handleResult probably still need a look so their signatures match. A compile check is the main test, ideally with a stub implementation that receives the fragments from getFragments.